The voice user-info formatting still routes birthday handling through ConstellationUtil, calling its strToCalendar and getAge helpers. The same code appears in the voice card feed fragment. Age and zodiac fallbacks should instead go through the project's birthday utility, so that birthday parsing and age calculation live in one place. The visible behaviour has to stay exactly as it is. A stored age above zero still wins. A blank birth string still gives "18" and "狮子座". A stored constellation still takes precedence.

Today getAge in UserInfoFormatterKt works in order. It returns the stored age when it is above zero. If not, it returns "18" when birth is null or blank. Otherwise it parses birth with ConstellationUtil.strToCalendar and computes ConstellationUtil.getAge, then appends concat. getConstellation prefers the stored constellation. Failing that, it uses "狮子座" for a blank birth, or GlobalUtilKt.getZodiacSign of the parsed birth. The only thing I want to move is the dependency on ConstellationUtil. The branching stays as it is.

I will switch the import to app.cache.BirthdayUtils and swap the two calls for BirthdayUtils.parseBirthday and BirthdayUtils.getAge. I am not rewriting the ternaries into something more readable, because that would make a behaviour change harder to spot. The key assumption is that parseBirthday returns the same kind of value strToCalendar did, since getZodiacSign is still handed that value unchanged. If the return type or date format differs, the zodiac path will not compile, or it will silently pick a different sign. I still need to check that.

VoiceCardFeedItemFragment builds the same age and zodiac fallbacks inline, so it gets the same substitution. Other ConstellationUtil callers probably exist and should be found with a search. A test should fix the outcomes: an age above zero passes through with the suffix, and a null or blank birth yields "18" and "狮子座". A known birth string should produce the same age and sign as before. A stored constellation must override anything derived from birth.